The farmer search screen misbehaves in several ways when results are filtered by distance. While the device location is still being fetched, the list stays blank, even though draft results are already loaded. When no farmer falls inside the radius, the list keeps showing stale rows while a "no items" toast appears, which contradicts itself. The distance calculation can also crash on devices whose locale uses a comma as the decimal separator. On top of that, the fragment's local broadcast receiver is never unregistered when the fragment goes away. Search results should be consistent, locale-independent and free of leaks.

Right now, when the search returns a non-empty draftList, the code only calls fetchLocation() and leaves the radius filtering to disPlayRadiusData. Until the location callback arrives, no adapter is attached to the list, so the user sees nothing. I want to attach an AddFarmerDraftListAdapter over the full draftList right away, with the same arguments used elsewhere (farmerType, "0", isFrom). Then the list is populated immediately, and disPlayRadiusData narrows it later. In disPlayRadiusData's no-match branch, an adapter is built from the empty tempGrowersList but never set on the list, so the old rows stay visible alongside the toast. Calling list.setAdapter(mAdapter) there makes the empty state match the toast. The Javadoc that currently describes the old "keeps what it showed" behaviour needs to say instead that the empty adapter is attached.

The distance helper formats with twoDForm, a DecimalFormat, and then runs Double.parseDouble on the result. DecimalFormat follows the default locale, so where the separator is a comma, parseDouble probably throws NumberFormatException. Parsing with twoDForm itself keeps format and parse in the same locale. I'm choosing that over forcing a Locale on the formatter, because the other uses of twoDForm in the file still need a look. If parse throws ParseException, I return the unrounded dist instead of crashing. That import has to be added.

The fragment registers mLocalBroadcastReceiver with LocalBroadcastManager and never unregisters it. I'll unregister it in a new onDestroy override that uses mContext, placed before super.onDestroy(). Whether registration happens in a matching lifecycle method still needs checking, and unregistering a receiver that was never registered should be harmless. Tests should cover three things. The distance rounding should give two decimals under a comma-decimal locale. The list should show the full results before a location arrives. The list should become empty when nothing lies within the radius.